Several adapters and click listeners are cluttered with redundant casts when they read typed collections. Examples are `(MediaModel)` on the first attachment of a node, `(CandidatesModel)` on image candidates, and `(String)` on selected image paths. Some `getItemCount` methods also copy the node list into a throwaway local before checking it. This noise makes the binding code hard to read. The goal is cleaner code that behaves exactly as it does now.

In StatusListAdapter, `onBindViewHolder` casts `getAttachmentsList().get(0)` to `MediaModel` twice. It does so once to decide whether `playView` is visible, by checking `get__typename()` against "Video", and once to load the preview image `uri` through Glide. `getItemCount` copies `this.nodes` into an `ArrayList<NodeModel>` local, returns 0 when it is null, and otherwise returns its size. I'm dropping the casts so the calls chain straight off `get(0)`. That only compiles if the attachments list is typed with an element type that exposes `getMediaDataModel()`. It probably already is, which would make the cast redundant, but I still need to confirm the declared type before relying on it. The local adds nothing, though without it the field is read twice rather than once. Reading `this.nodes` directly keeps the same null-returns-zero behaviour. The same clean-up applies in DownloadClickListener, VideoPlayClickListener, UserStoryAdapter, PreviewAdapter and StoryAdapter, with each cast matched to its collection's element type.

Behaviour must not change. An empty attachments list still throws from `get(0)`, and the surrounding catch still only prints the stack trace. The bind method still sets the download listener after that, and the play-click listener setup and Glide call stay inside the try as before. A redundant cast never fires, so removing it changes nothing at runtime. A test should pin down a few cases. A "Video" attachment shows `playView`, and a non-video attachment hides it. A node with no attachments doesn't crash binding. `getItemCount` returns 0 for a null list and the size otherwise.